The listener callbacks on the square filter and adjust bars have odd numbered names: onProgressChanged2, onProgressChanged3 and onStopTrackingTouch2. Implementers in SquareActivity and SnapActivity have to learn which suffix goes with which bar. The callbacks should have plain, consistent names, with behaviour left unchanged.

Right now SquareFilterBarView2.OnFilterBarViewListener declares onProgressChanged3 and onStopTrackingTouch2. SquareAdjustBarView.OnAdjustBarViewListener declares onProgressChanged2. The suffixes carry no meaning that I can find, so it is unclear why they exist. The views call them from their SeekBar callbacks, and each activity overrides them in anonymous classes. I want to rename all three to onProgressChanged and onStopTrackingTouch.

The two interfaces are separate and no class implements both. Because of that, using the same name onProgressChanged in each causes no clash. Every implementer has to change together: the interface declarations, the listener.xxx calls inside both views, and the overrides in SquareActivity and SnapActivity. The javadoc and the inline comment in SquareAdjustBarView that name onProgressChanged2 need updating too. The @Override annotations help here, because the compiler will catch any implementer I miss. It is still worth searching the project for other implementers. Behaviour must not change. The filter bar's onProgressChanged still fires for changes made in code. The adjust bar still passes the raw progress value. A test only needs to confirm that moving each seek bar still reaches the renamed callbacks.